The finished-downloads list and the downloads list still use Material's alert dialog builder directly for their delete confirmation. Both should go through the app's own confirm dialog builder, so that deletion prompts look and behave the same across the app. Copying a finished item's link should read the item's copy link.

Right now FinishedClickListener imports MaterialAlertDialogBuilder under the alias ConfirmDialogBuilder. On a delete tap it builds a dialog titled with R.string.delete and calls setMessage and setIcon(R.drawable.ic_trash) on it. The positive button carries a DeleteItemListener. The copy action reads adapter.listFinished[pos].caption!! and passes it to DownloadListFragment.copyToClipboard. I want the listener to use dialogs.ConfirmDialogBuilder. It should set the message and icon through the builder's params object, with its message and iconId properties, instead of calling setMessage and setIcon. I am making the same switch in ItemActionListener, so both delete prompts go through one path.

For the copy, the item model now exposes copyLink, which resolves to caption. So the value copied stays the same, and only the name I read it by changes. The non-null assertion stays, so an item with no caption still throws when its link is copied. The positive button and DeleteItemListener stay as they are. A test should check that the delete dialog still shows the delete title, the forever-delete message and the trash icon. It should also check that copying puts the item's caption on the clipboard.